The file search in MyVideosActivity only finds .mp4 files, but the music picker needs to list audio files and the picture selection screen needs to list images from device storage. Both should be able to use the same breadth-first walk, with a different set of file names to match.

Today getListFiles(File parentDir) puts the children of parentDir in a queue. It adds the contents of every directory it reaches and collects any file whose name ends with ".mp4". That suffix is hardcoded. The music picker wants mp3/m4a/aac/wav and the selection screen wants jpg/jpeg/png, so each would otherwise copy the walk. I'd rather make the name test a parameter. I'm using a regex matched with String.matches because it handles several extensions and case-insensitivity through "(?i)" in one string. A suffix list would need extra code for that.

The existing one-argument method stays and delegates with ".*\\.mp4", so the video list callers keep working. matches() checks the whole name, so the pattern needs its leading ".*". The old endsWith check was case-sensitive, and the delegated pattern without (?i) should probably keep that. listFiles() can return null on unreadable directories, and the walk doesn't guard against that. It's worth a look now that it scans all of external storage. A test should check that patterns pick up mixed-case extensions in nested folders.